The `DispatchFunction` switch is hard to read in two places. In the cancellation branch, the recomposer state moves to ShuttingDown or ShutDown through throwaway locals that only repeat the field and the enum constant. In the store-write case, the argument and the bucket key sit in unnamed temporaries such as `obj2` and `obj3`. I want these branches to read plainly, with meaningful names and no pointless indirection. Behaviour must stay exactly the same, so future changes to the shutdown and write paths are easier to review.

In the cancellation branch of `DispatchFunction`, when `job` is non-null, the code copies `recomposer.state` into a `MutableStateFlow` local and `RecomposerState.ShuttingDown` into another local. It then calls `updateState(null, …)`, cancels the job, clears `workContinuation` and registers a completion handler. The else branch does the same with `ShutDown` after setting `closeCause`. The locals carry no meaning. Inlining them into `recomposer.state.updateState(null, RecomposerState.ShuttingDown)` keeps the same receiver, arguments and ordering, so the state still changes before `job.cancel`. With the locals gone, the `flow.MutableStateFlow` import has no remaining use in what I'm touching. I still need to check that nothing else in the file names that type before I drop the import, or the build breaks.

Case 7 aliases `arg` as `obj2` and names the bucket key `obj3`. I'll use `arg` directly and rename `obj3` to `key`. Everything stays inside `synchronized (store.lock)`. The `checkNotNull` calls on the bucket and the key keep the same order, so a null still throws while the lock is held, as the comment says. The lazy creation of `Collector` and its registration in `bucket.collectors` under the key are unchanged. I'm not inlining `bucket.index` into `i`, because that would change more than the naming problem calls for.

This is purely a readability change, so no new behaviour needs a test. Existing coverage should keep passing. If I add anything, I'd pin down three things: the ShuttingDown versus ShutDown outcome depending on whether a job exists, that `closeCause` is set only when there is no job, and that writes with the same key reuse one `Collector` record.